Texture registration and the skip-base-level flag live on the screen object, so every scene node, widget and effect reaches through AppContext.getScreen() just to get a texture id. Material and texture handling should be reachable on its own, apart from the screen, so rendering code doesn't depend on the screen for asset bookkeeping.

Today WorkerProgress registers its six BitmapTexture3 sprites (progresscubes, progress, progressw, molot, topor, progressarrow) once through AppContext.getScreen().addMaterial and keeps the returned ids to swap onto shared sprites at draw time. The same pattern appears across ModelRegistry, ModelComposite, RenderState, LaserBeam, the energy effects, the widgets and CastleScene. ModelRegistry also reads the screen's skipTextureBaseLevel when registering compressed textures. The screen is doing material bookkeeping it shouldn't own. I'm moving that responsibility behind a separate manager reached through AppContext, and each call site switches over mechanically. I'm not adding forwarding methods on the screen, because that would keep the coupling alive.

Call sites that register by file name, pass a Material object, or read skipTextureBaseLevel all need the same switch, and nothing else in them should change. The once-only guard in WorkerProgress stays as it is. A test should check two things. First, registering a texture through the new path still returns a stable id that later draws can use. Second, the skip-base-level flag is still seen before compressed textures like castlebuildings are added.